The month/day/time picker scroll listener is built on project-local wrapper types for the scroll listener base and the layout manager. It also reaches the Material date picker through classes with unclear short names. Nearby code such as the center snap helper and the list view holders is moving to the real RecyclerView and Material types. This listener must move with it, so that the listener, the snap helper and the RecyclerView all share one set of types. Behaviour must not change: day and time centering, calendar month updates and month-name announcements should work as they do today.

Today the listener extends ScrollListenerBase and asks ItemLayoutManager for the position of the snapped center view. For the calendar kind, it casts its target to a pager adapter class named p_2 and builds Calendar values through helpers on t_2. It then stores a new l_2 built from the shifted date. Those names are unclear. From how they are used, they are the months pager adapter, the UTC date helper and the Month value of the Material date picker. The other kinds tell the same story: the listener already talks to LinearLayoutManager and RecyclerView directly, and only the base class and the position lookup go through wrappers.

The need comes from the companion work. CenterSnapHelper now extends SnapHelper and takes RecyclerView.LayoutManager and OrientationHelper. Calling snapHelper.findSnapView(layoutManager) here therefore needs a real LayoutManager, not the wrapper. The base class has to be RecyclerView.OnScrollListener so the listener can be registered on a real RecyclerView. Keeping the wrappers would mean two parallel type hierarchies and casts between them.

I'll swap the types in place rather than restructure anything. The imports become the nested RecyclerView types and the Material datepicker classes Month, MonthsPagerAdapter and UtcDates. The cast, the Calendar construction and the new Month(dateToSet) assignment to calendarFragment.q0 keep their current shape. The helper calls stay as UtcDates.b and UtcDates.a, and the field chain pagerAdapter.d.a.a stays untouched. Renaming those members is a separate concern, and the chained accesses still need a look to confirm they line up with the real classes. The logic should stay the same. The day reload runs only when timePicker.dayPosition differs from the centered position. The time kind only records timePosition. The month arithmetic adds firstIndex to Calendar field 2 and sets field 5 to 1. The SDK 24 branch uses the "yMMMM" pattern, and older versions fall back to DateUtils.formatDateTime with flags 8228.

There are a few edge cases to keep in mind. findSnapView can return null, and the existing null checks stay. The position lookup is written as a call on LayoutManager with the view as its argument. On the real RecyclerView, getPosition is probably an instance method, so this call form needs a look to confirm it compiles; it may have to go through the layout manager instance. The Material datepicker classes may also not be reachable from this package, which needs checking before relying on them.

Other places have to change too. Every file that imports the app.adapters wrappers, or the short-named datepicker and C0 classes, needs the matching swap. The Kotlin list adapters already alias RecyclerView.ViewHolder and LayoutParams to their old local names. The wrapper classes can be deleted only once nothing references them any more.

A test should pin down the month arithmetic. With a January base month and firstIndex 3, the stored month should be April and the announced name should be the April name for the locale. A day scroll test should check that reloading happens only when the centered position changes, and that the time kind updates timePosition without redrawing anything. Running both SDK branches of the month-name formatting would also confirm the fallback path still works.